The notes list fragment's onCreateView casts the result of inflating the notes layout to View, although inflate already returns a View. This cast adds noise and trips lint warnings. It should go, along with similar redundant casts elsewhere, without changing behaviour.

In NotesFragment.onCreateView the code inflates ResourceIds.Layout.layout_notes_list with a null root and casts the result to View. That cast does nothing, because inflate already returns View. It is probably left over from an older pattern. The same kind of cleanup touches other places too: findViewById results, generic list and map gets in NotesAdapter and NotesPresenter, and a float cast on a density value that is already a float. So I drop the cast here and keep the rest as it is.

Behaviour stays the same. Same layout, same null parent, the same findViewById calls for rvNotes and tvEmptyView, and the same vertical LinearLayoutManager. Only the compile-time type of the expression changes, and it was already View. I do not touch the null root argument, since that is a separate question. No new test is needed. The compile and existing UI tests should show that the notes list still inflates and shows its empty view.